When a user taps "yes" to rate the app on a device with no app store installed, the app crashes. The rate prompt should survive this. The "rated" preference must stay unset and the prompt must stay as it was, so the user can still try later.

In HomeActivity's rate prompt, the "store" tag branch builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. On a device where nothing handles market:// links, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. Only after a successful start does the code clear rateYes's tag and write "rated" = true. The comment I'm adding says the "feedback" branch below already deals with a missing handler, probably in the same way, so I'll follow that pattern rather than invent a new one.

I'll put startActivity, the tag reset and the prefs write together in one try block and catch ActivityNotFoundException. On failure I leave the tag as "store" and "rated" unset, and I deliberately swallow the exception. I could check resolveActivity beforehand instead, but the try/catch matches the sibling branch. The file needs an ActivityNotFoundException import if it doesn't already have one. A test should launch with no market handler, confirm nothing crashes, and confirm "rated" stays false and the tag stays "store".